The order jobs test and the browse jobs test each have their own private copy of the same helper, which counts the receivers the app has registered for an action. The duplication should go, with both tests sharing one counting routine so the two cannot drift apart.

In OrderJobsTest, orderTabViewMadeAgainListensOnce counts the receivers registered for "refresh_order", detaches and reattaches the first tab fragment, runs the screen for 1000 ms, and expects the count to be unchanged. The count comes from a private static receivers(String) that filters the Robolectric shadow application's registered receivers by intent-filter action. BrowseJobsTest holds an identical private copy for "market_refresh". Two copies of one Robolectric query invite drift.

Screens is already the shared host helper for the job tests, with text(...) and run(...), so I am moving receivers there as a public static method. I am not adding a base test class. Screens needs a RuntimeEnvironment import. It also needs shadowOf, which probably means a static import of Shadows.shadowOf that I still have to check. Both tests then call Screens.receivers. Their assertions keep the same meaning, so no new test is needed. The existing detach and attach tests already pin the behaviour.